The long-press popup on recommended app icons handles its menu clicks entirely inside an anonymous callback in the adapter. Nothing outside that callback can trigger the same handling, so the item-click listener that routes clicks from the popup's list has no direct way to reach it. The adapter should offer one callable way to handle a popup menu click that both the popup callback and that listener use. The behaviour must not change: only the first click of a popup acts, the right menu handler runs, and the click is reported.

Today showLongPressPopup resets clickHandled to false and then registers a lambda with popupWindow?.J. On the first invocation the lambda sets the flag, dismisses the popup, and passes which + 1 to RecommendViewUtil.onDownloadMenuItemClick or onLocalMenuItemClick, depending on isDownload. It then reads the item title through popupWindow?.z() and calls reportMoreClick. Everything else the lambda needs (isDownload, baseInfo, position) is captured from the surrounding function, while which arrives as a lambda parameter, so the logic cannot be reached from anywhere else. The Java listener RecommendAppItemClickListener currently calls it as a static NewRecommendAppAdapter.handleItemClick that takes the adapter as its first argument, which is an awkward route.

I plan to move the lambda body as it stands into a public instance method on the adapter. The method takes isDownload, baseInfo, position and which as parameters, and the J callback becomes a one-line delegation to it. Then the listener can call adapter.handleItemClick(isPinned, appInfo, position, itemPosition) directly, with its isPinned value filling the isDownload slot. I prefer this to keeping the logic inline and exposing some other hook, because the body relies on adapter state (appList, cardStyle, longClickListener, popupWindow and clickHandled), and a member method reaches all of that without duplicating anything.

The clickHandled guard must stay inside the method, and the reset must stay in showLongPressPopup, so that each popup still acts only once whichever path calls in. The title lookup still runs after dismiss, as it does now. A test should check three things: a second call on the same popup does nothing, which is offset by one when it reaches the menu handlers, and isDownload chooses the download handler over the local one. It should also pin down how many times reportMoreClick fires per click.